The manage-app screen imports ActionMode from an unclear package and uses fragment manager calls with unclear short names. It should use the standard AndroidX ActionMode and FragmentManager APIs, so the code builds against the public library and stays readable.

In onCreate the activity first asks the fragment manager for whatever is already attached to preset_contentFrame through a method called i0. Only if that returns null does it build a ManageAppFragment with newInstance(mListType) and attach it through a chain of p(), b() and i(). From the comment and the arguments these probably mean lookup by container id, begin a transaction, add and commit, but the names are unclear and will not resolve against the real AndroidX library. The ActionMode import has the same problem, since it points at the package "m".

I will use findFragmentById, beginTransaction().add(...).commit(), and androidx.appcompat.view.ActionMode. I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), because switching would change when the fragment attaches and how state loss is handled. The reuse-after-recreation guard must stay exactly as it is, so that no second fragment lands in the container. Every ActionMode callback in this activity, and in anything it passes the mode to, still needs checking against the appcompat type. A test should recreate the activity and assert that the container holds exactly one ManageAppFragment. It should also check that a fresh launch adds one.